The base64 encoder/decoder is hard to read and maintain because its methods and fields carry single-letter names. The decode entry point, the padding trimmer, the per-character decode, the alphabet's character table, its length-validity table and its chunk-size field all have names that say nothing about what they do. Readers have to trace each call to understand a short, well-understood algorithm. The class and the types it works with should use descriptive names. Encoding and decoding must keep exactly the same output, input checks and error messages.

Right now the decode override `a(byte[], CharSequence)` calls `d(chars)` to trim trailing padding. It reads the alphabet from `this.a` and rejects the trimmed length when `alphabet.h[length % alphabet.e]` is false, throwing `DecodingException` with "Invalid input length " plus the trimmed length. It then walks groups of four characters, decoding each through `alphabet.a(char)` and packing them at shifts of 18, 12 and 6. The second and third bytes are emitted only when the third and fourth characters exist. The encode override `c(StringBuilder, byte[], int)` packs three bytes at a time and indexes `this.a.b` with 6-bit slices. It passes one or two leftover bytes to `b(...)`. The logic is sound. The only problem is that none of these names explain themselves.

I'm making this a pure rename, with no restructuring. The decode method becomes `decodeTo`, the trimmer `trimTrailingPadding`, the alphabet field `alphabet`, and the per-character lookup `decode`. The character table becomes `chars`, the length table `validPadding`, and the chunk-size field `charsPerChunk`. The encode method becomes `encodeTo` and the tail encoder `encodeChunkTo`. I keep the bit arithmetic and index checks exactly as they are, because rewriting them while renaming would hide real behaviour changes inside a cosmetic one. Two existing comments still describe the table as indexed by "its e field" and the leftovers as "passed on to b". I'm not touching those comments here, but they will need a look.

Because the methods are overrides and the fields live on the alphabet type, this can't stay in one file. The superclass `StandardBaseEncoding` probably declares the abstract decode and encode methods and the trim and chunk helpers, and those need the matching names. The alphabet class needs its fields and lookup method renamed too. Every other subclass and every caller of the old names probably has to follow, so I'll search the project for them. The compiler will catch missed overrides only if `@Override` is present everywhere, which it is in this class.

Tests should show that behaviour is unchanged. Encoding the three bytes from the comment, which pack to 0x4D616E, must produce the characters at indices 19, 22, 5 and 46. Inputs of one and two leftover bytes should exercise the tail path. Decoding needs round-trips for full four-character groups and for trimmed two- and three-character tails. An input whose trimmed length the validity table rejects must still throw `DecodingException` with the same "Invalid input length" message and the trimmed length.